Screens that switch between their content and loading, error or empty views each go through a different helper. WeekPlanFragment uses its own state builder, while other screens use other differently named controllers and builders. The same job should be done through one shared helper so that every screen sets it up the same way and behaves the same way.

WeekPlanFragment builds its state helper today from StateViewBuilder and keeps it as an EmptyHolder. It sets contentView to the binding's layout, anchors the state views under R.id.rg_week through anchorId, registers the RecyclerView through setTargetViews, and passes ItemProvider(1) as emptyViewFactory. Other screens such as SelectAppsActivity and DesktopPetActivity each have their own builder with its own field names (contentParent/titleViewId, container/titleId). The concept is the same in every case, so I'm moving all of them onto one StatusLayoutBuilder and StatusLayoutManager in a status package instead of keeping several near-identical copies.

For this fragment the change is mostly a rename. The field type becomes StatusLayoutManager, anchorId becomes titleId, and setTargetViews becomes addViews. The field names contentView and emptyViewFactory stay the same. I need to check that ItemProvider(1) still fits the new factory type, which is a Function1 from Context to EmptyStateView. The rest of the fragment probably calls showState and may read the error or empty view, so those calls need a look against the new field names and state constants. A test should show that with a ConstraintLayout parent the state views sit below rg_week, and that showState(CONTENT) brings the list back while any other state hides it.